The notification subscriptions API factory builds its Retrofit service through calls with unclear one-letter names such as b, j, f and g. This makes the setup hard to read and hard to check against the Retrofit API. The same cleanup is happening across the other service factories. The wanted outcome is that this factory reads with Retrofit's real builder method names and real annotation imports, and behaves exactly as it does today.

In NotificationSubscriptionsApi, the factory creates a Retrofit.Builder and passes the shared Json converter with JSON_MEDIA_TYPE through b. It then applies standardBaseUrl, then calls j with the http client, f to build and g with the interface class. Judging by the Intrinsics labels "addConverterFactory(...)" and "create(...)", and by the matching calls in the Kambi and GraphQL factories, these map to addConverterFactory, client, build and create. I rename them and keep the order and arguments as they are, so the service is configured the same way.

I also import the retrofit2.http annotations (Query, GET, Headers), androidx NonNull and kotlin.jvm.JvmStatic, so the interface's annotations resolve to real types. These are the same packages used in the sibling service files. standardBaseUrl and the SerializationFormatsKt and SerializationUtilsKt helpers stay as they are. The Intrinsics.o checks also stay. The other services under the same cleanup need the same treatment, and any leftover references to the one-letter forms still need a look. A test should check that the created NotificationSubscriptionsApi uses the given base URL and client, and that it decodes a JSON response.